The shared event-bus helper that browser screens and the plug-in use to exchange browser events is named misleadingly. It is called a "logger" and a "dispatcher holder", but it logs nothing and holds no dispatcher. Its only job is to emit browser events on a shared flow and let listeners subscribe to them by browser id. The naming should describe that role across the web view, the custom tabs screens and the launch code, so readers aren't misled about what it does.

Today `WebViewActivity` keeps a field named `logger` typed as `CoroutineDispatcherHolder`. Through it the activity emits `ScreenStartedEvent`, `PageLoadedEvent` (guarded by `pageLoaded` and `isFinishing`), `DismissEvent` on a main-frame error before load, `MessageEvent` from the JavaScript `postMessage`, and `CloseEvent` on back. The class doc already says every instance shares one event flow, and `listenToEvents` filters that flow by `browserId`. So "logger" and "dispatcher holder" simply misdescribe it. The interface name `CoroutineLogger` has the same problem, and some holders such as `BrowserManager` and `BaseInAppBrowser` already call their parameter `flowHelper`. The names are therefore inconsistent as well as misleading.

I'm treating this as a pure rename: `SharedFlowHelper` implementing `BrowserFlowHelper`. I'm deliberately not restructuring into a singleton or injecting the helper into the activities. The shared flow is what lets a per-activity instance reach the plug-in's listeners, so behaviour must not move. Every emit call and every guard stays exactly as it is; only the field name and the type change. The rename has to reach everything else too: `CustomTabsHelperActivity`, the `BrowserLaunchParams` property, the `CustomTabLauncher` interface and `ServiceTabLauncher` parameter, `OnTabSessionAction`, `OpenCustomTabCoroutine` plus its KDoc, and the constructor sites in `LaunchBrowserAction` and `EngineReadyCallback`. Named arguments such as `logger =` will fail to compile if any are missed, which helps. Existing tests should pass unchanged apart from renamed references. Ideally one test checks that an event emitted from a fresh instance still reaches a listener registered on another instance for the same browser id.